In the store's service list, recycled rows can show stale content. When a row's service key matches none of the known services, it keeps the label text and icon left over from whatever service it showed before. Such rows should come up blank rather than display another service's badge.

In bindService, the item at the given position is cast to a String and compared against each known key, such as "invoice", in a chain of independent if statements. Only a matching branch writes to holder.label and holder.icon. RecyclerView reuses ViewHolders, so when the key matches none of the checks, nothing touches the views and the previous binding's text and background stay visible. The doc comment even states this as the behaviour. That is the cause of the stale rows.

I could add a trailing else to the last check, but with independent ifs an else would only cover the last key, not "none matched." Tracking a matched flag would work, but it is clumsier. Resetting the row up front, with setText("") and setBackgroundResource(0), is simpler and covers every path. Any branch that matches then overwrites the reset. I'll update the doc comment to match. A test should bind a holder with "invoice", rebind the same holder with an unknown key, and assert that the label is empty and the icon background is cleared.